The constraint classes in articles.composable import ConstrainScope and ConstrainedLayoutReference under the cryptic aliases e_2 and f_2. Signatures like (e_2) -> Unit say nothing about what the class is. The real type names should appear everywhere, so the constraint code can be read and reviewed without looking up the imports.

SubtitleConstraints imports ConstrainScope as e_2 and ConstrainedLayoutReference as f_2. It then uses those aliases for the reference property, for the function type it implements, and for the invoke parameter. The aliases hide what the class is: a (ConstrainScope) -> Unit that links constrainAs.start to reference.end with 8.dp. The same alias pair appears in the sibling constraint classes across the package, including StartTopConstraints, TitleConstraints, ItemConstraints, LabelConstraints and the IconText ones.

The fix is to drop the "as" aliases and use the plain type names in every signature. That includes private helpers such as applyIconTextConstraints and applyLabelConstraints. I considered renaming the aliases to something descriptive instead, but the real names are already short and clear, so an alias adds nothing. This is a rename only, with no change in behavior. The linkTo calls, their margins and the comments stay as they are. It's worth a quick search to confirm no e_2 or f_2 is left in any of the remaining files. Compiling the package is the main check. Any existing layout or screenshot tests should still pass unchanged.